Many job tests repeat the same few lines to wait for a screen to launch its next activity and then read that intent back through a one-element array. The copies make the tests noisy and easy to let drift. One shared way to get the next started activity is wanted.

Right now each test, such as SecuritySafeScanTest, WifiScanTest, CoolerTest, JunkCleanTest, MainScreenTest, NewAppScanTest and BatterySaveTest, declares a final Intent[] of size one. It then calls Jobs.waitFor with a lambda that assigns shadowOf(activity).getNextStartedActivity() into slot zero and checks for non-null. The array is only there because the lambda can't assign a local. SecurityScanTest already pulled this into its own private next helper, which suggests the shape. Rather than copying that helper into every class, I'll add a nextStarted(Activity) to Jobs that does the wait and returns the intent. Callers then hold a plain Intent.

Every call site moves to Jobs.nextStarted, and the private next in SecurityScanTest goes away. Where shadowOf is no longer used, its static import goes too, as in SecuritySafeScanTest. MainScreenTest and BatterySaveTest still call shadowOf for other things, so I need to check their imports before touching them. Assertions on component class names and extras stay as they are, so the existing tests pin the behaviour.